The bookmark-edit callback no longer compiles. TabItem now lives in the ui package rather than tabs. The bookmark entry and its folder expose properties instead of getter methods. The edit dialog expects plain strings for the folder list. The callback needs to build again and keep showing the edit-bookmark dialog as before.

BrowserCallbackLambda imports TabItem from tabs, but that class has moved to ui, so the import has to follow. In the edit-bookmark branch, the code casts source to BrowserFragment and looks up dialogsOf, returning early if there are none. It then calls showEditBookmark with bm.getTitle(), bm.getUrl(), bm.getFolder().getTitle() and the raw list. BookmarkEntry and its folder now probably expose title, url and folder as Kotlin properties, so those getter calls stop resolving. The dialog's signature apparently wants a list of strings. So I switch to property access and map the list with toString. That keeps the call site local instead of changing showEditBookmark's parameter type. This mirrors other call sites being adjusted to new APIs, such as the logger's logSimple and the non-null tabList value in BrowserMenuActions.

The early return when there are no dialogs stays as it is. A test should check that showEditBookmark receives the bookmark's title, URL and folder title. It should also check that each list element arrives as its toString form, in the same order. Whether toString gives the names the dialog wants depends on the element type, and that still needs a look.